The test fixture helper can only produce solid black PNGs. Tests that need a solid image in another colour, such as the white template parts in SyndicateStampTest, have to build and encode their own copy of the image. The helper should accept the colour instead, so tests stop duplicating the image code.

Today `Fx.png(width, height)` builds an ARGB `BufferedImage` and fills the whole thing with `Color.BLACK`. It then encodes the image as PNG bytes. SyndicateStampTest's `part` helper repeats almost the same steps to get a white image: `createGraphics`, `fillRect`, `ImageIO.write` into a `ByteArrayOutputStream`, then Base64. I want one helper that takes a `Color`, so `part` can just Base64-encode `Fx.png(width, height, Color.WHITE)` and drop its `Graphics2D` and `ByteArrayOutputStream` imports.

I could have kept a two-argument overload that defaults to black. I'd rather make the colour explicit, because there are few callers. `stampFile` passes `Color.BLACK`, and both calls in JobsTest need the third argument. Those calls must match each other, or the `assertArrayEquals` on the imported stamp bytes breaks. Other callers of the old signature probably exist and still need a look. Existing tests should behave the same afterwards, and the white template parts should still decode as opaque white.